On Android 13 and newer, starting ShortcutControlService can fail or be rejected because its widget broadcast receiver is registered dynamically without stating whether it accepts broadcasts from other apps. The service should start cleanly on new OS versions and still work on older ones.

In onCreate-style setup, the service builds an IntentFilter for the widget actions (WIDGET_ACTION_REQUEST_DATA, WIDGET_ACTION_REQUEST_OPERATE, WIDGET_ACTION_ICON_DOWNLOAD_OVER) and calls registerReceiver with only the receiver and filter. Newer Android versions expect an explicit export flag on runtime-registered receivers for non-system actions. When the app targets those versions, omitting the flag makes registration throw, so the service likely never reaches the event bus registration or the Fresco initialization that follow.

I'll gate on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call on older releases where that flag doesn't exist. ContextCompat could hide the branch, but a plain version check needs no new dependency. Not exported probably fits, but it needs a check that the widget broadcasts come from inside this app and not from a separate launcher process. If they come from elsewhere, the receiver should be exported instead. A test should confirm registration succeeds on API 33+ and that the widget actions still reach mControlReceiver.